If the activity is recreated while a runtime permission request is still open, for example on rotation or process death, it forgets which action and which playlist item asked for the permission. When the user then grants it, nothing happens. The pending request should survive recreation so the intended action still runs.

In Audio349010 the activity already saves several flags in onSaveInstanceState and reads them back in the restore branch: progressPending, needsRefresh, playlistExpandable and the status text. The pair that records an outstanding permission request, pendingPermissionType and pendingTrackIndex, is not saved. After recreation these two fields probably start at their default values, so the permission callback can't tell what to resume. The fix is to write both as ints next to the existing booleans and read them back with -1 as the default. I'm assuming -1 means "nothing pending" in these fields, which I still need to check. The sibling Audio activities get the same treatment.

I'm reusing the existing Bundle and not some longer-lived store. A permission request lives exactly as long as this activity instance and its recreations, so the saved-instance Bundle is the right scope. I'm also keeping the key strings, "PendingPermissionType" and "PendingPermissionItem", identical across the activities. When there is no saved state, the else branch runs unchanged.

A test should rotate the activity while the permission dialog is showing, then grant the permission. The pending action should still run on the same item. It should also check that the state saved with nothing pending restores to -1.